The game's delegate often gets more than one callback for a single utility-library request. When a request fails, the error callback arrives and then a second one follows. CheckForceUpdate has the same problem: it can report "not mandatory" and then go on to report again. It also never recognises a Google Play platform value, and it fails if the platform is missing. Each request should produce exactly one delegate callback, and the Google Play check should work. Duplicate or contradictory callbacks leave the engine acting on the wrong answer.

In run, when the response path hits an error, the switch on the operation code fires the matching error callback and sets result to null. The catch block fires the matching error callback too, but leaves the exception message in result. Neither of them stops there, so execution reaches the shared post-execute step. That step hands result to onPostExecute, which probably tries to parse it and calls the delegate a second time. The clean fix is to return as soon as each error branch has called back. Flagging "already handled" through result would be harder to follow.

In the force-update handling, platform is compared with the GOOGLE_PLAY enum constant itself. A String never equals an enum, so every platform counts as "not Google Play". A null platform throws. I'll compare against GOOGLE_PLAY.name() and guard against null. With that change, a null platform skips that branch and goes on to the OS-version check. After both the non-Google-Play callback and the OS-too-old callback I return, so the version comparison further down can't issue another CheckForceUpdateCallback.

I'm also declaring that sendRequest throws IOException. Its callers elsewhere will need to catch or propagate it, and I still need to check each one. Tests should drive a fake server and assert that the n-th callback of a kind is the only one so far, with the expected error type, for HTTP failures, exceptions and bad answers. For force update, they should cover a Google Play platform, another platform, and an OS that is too old, checking that each produces exactly one callback.